In SettingActivity's request callback, the "isShowPassword" flag is built with a pointless split declaration and an extra copy made only so the inner dialog listener can capture it. The code should be tidied so the flag is declared once and passed straight to LoginActivity, with no change in behaviour.

Right now, when the status is 200, the callback declares `isShowPassword`, assigns it on the next line from `resultInfo.getData().equals("true")`, then copies it into `finalIsShowPassword`. That copy exists only because the anonymous `OnCustomerDialogListener` captures the value. The variable is assigned only once, though, so if I declare and initialise it in one statement it is effectively final and the listener can capture it directly. That removes the extra copy. I prefer this to marking the copy `final` or adding a field, because both keep indirection that nothing needs.

The behaviour has to stay the same. The intent extra key is still "isShowPassword", and the value is still true only when the data equals "true". If `getData()` can be null, it would throw before and after alike, so I am not changing that here. This fits the other small cleanups going in alongside, such as the stray semicolons and the unused `SharePreferenceUtil` read. A test only needs to check that the extra matches the response data.